In the subscription cancel screen's view model, the private loader that runs when the screen opens is named as if it only fetches cancellation reasons. It actually loads the whole landing content: title, labels and benefits. The misleading name should be fixed so readers aren't confused about what runs on open.

Today `loadCancellationReasons` calls `cancelUseCase.load()`, takes the result as nullable `CancellationLandingContent`, and fills screen state from it. Per its own comment, a failure or null only clears the loading flag and keeps the default title, labels and benefits. So it loads landing content, not just reasons, and the name points readers the wrong way. Its only caller in this file is the `OnScreenOpened` branch in the event handler, launched in `viewModelScope`.

I'll rename it to `loadLandingContent`, which matches the `CancellationLandingContent` type it works with, and update that one call site. It's private, so nothing outside the class should break, though a quick search for other references is worth it. Behaviour doesn't change, including the fallback on failure or null. An existing test that opens the screen and checks the loaded or default state should still pass as it is, and no new test is needed. This matches the similar rename of `prepareStoryPlayback` to `pauseStory` in `StoryViewModel`, where the name also didn't match what the method does.